Each time a unit and temperature unit are set on the machine diagnostics widget, its table layout gets inflated into it again. This stacks duplicate child views and leaves stale content behind. Setting the unit should refresh the existing view rather than add another copy of the layout.

Right now setUnitandTempUnit calls initView(context). initView sets layoutResourceID and unconditionally calls View.inflate with this as the parent, then setupView. So every unit update appends another copy of view_simple_table_widget under the widget. The lazy view fields then resolve ids against a hierarchy that holds several matching views, so they probably point at the first copy while the later copies sit underneath or beside it. All setUnitandTempUnit needs is a refresh, so I'll call setupView directly there instead of initView.

I'm also guarding the inflate in initView with childCount == 0. That way, if initView is ever called again from somewhere else, it still won't duplicate the layout. The inflate has to stay before setupView, because the lazy fields look up their ids on first access. A test should call setUnitandTempUnit several times and assert that childCount stays at one inflated layout. It should also check that the top area's opacity still follows whether the unit offers the diagnostics command.